The fields on GameConfig have names that misstate what they hold. `state` actually holds the phone model, which is checked against 6, 8, 9, 23 and 31 for device quirks. `paused` actually means the soft keys are swapped. `fullScreen` actually means the screen takes touch input. In the HUD overlay and elsewhere this makes the device-specific branches hard to read and easy to break. For example, "fullScreen && state != 23" hides that on-screen buttons are shown on touch devices except one model. The fields should have names that match their documented meaning, with no change in behaviour.

The HUD overlay decides several things from GameConfig. These are whether to load the touch sprite batch ("ui48.sprite", "ui49.sprite", "map.sprite" and so on), whether to draw coins and the map image directly or use the touch panels, whether to paint the map, sprite and panel buttons, and whether to push icons and badges lower on one model. It does all of this through `GameConfig.fullScreen` and `GameConfig.state`. The Javadoc on GameConfig already says what these really are. `state` is the phone model, where 6, 9, 23 and 31 have quirks. `fullScreen` means the screen takes touch, and MainGameCanvas.setupDisplay assigns it from hasPointerEvents(). The third field, `paused`, is documented as the soft keys being swapped. So the code is right, but a reader of the HUD sees "fullScreen" and "state == 9" and has to go to the config to learn what is meant.

The cause is only naming. I will rename the fields to `phoneModel`, `touchScreen` and `swapSoftKeys`, matching their comments. I considered adding named constants for the model numbers, but that is a wider change. I also don't want to guess which handset each number stands for. Renaming the fields alone already makes each condition readable, for example "touchScreen && phoneModel != 23". I keep every comparison exactly as it is, including the slightly different forms. The load path uses "touchScreen && phoneModel != 23". The paint path uses "!touchScreen || phoneModel == 23". The button and panel painters use "touchScreen || phoneModel == 23". Those are not all consistent with each other, but reconciling them would change behaviour, so it is not part of this task.

Because these are public static fields, every reader has to move together or the build breaks. That includes MenuUi's resource loading, MainGameCanvas (setupDisplay, the landscape check, initMenus, soft-key label placement and isKeyPressed), ShopMenu's scroll delay, GameCanvas.createKeyState, MainScreen's yes/no icon placement, and GameConfig.resetState, which clears the swap flag. While I'm in createKeyState I'll give the key codes meaningful names and drop the redundant null assignment, along with the one in start(), since the effect stays the same. I should search the whole project for any remaining `GameConfig.state`, `GameConfig.paused` or `GameConfig.fullScreen` references, including any code that sets the model number.

One edge case to keep in mind: resetState clears the swapped-keys flag along with debug and cheats. I'll keep that as it is and not rethink it here.

Tests should pin down that behaviour is unchanged. With touchScreen set and phoneModel 23, the HUD should take the non-touch draw path yet still paint the map button. With phoneModel 9, the icon and badge offsets should be the larger ones. With swapSoftKeys set, the confirm key should be -7 and the back key -6. isKeyPressed should return false whenever touchScreen is off.